A handful of small slips need fixing. A warden whose event is named "The Silent Hour" is announced as "A warden of the The Silent Hour". A warden called with a summon item while no event runs loses its fight logic on the next event sweep, so killing it pays no boss reward. Class bars such as Faith show "100%", and the key reports "Bar is 100% full.", when the charge is only 99.6% and the ability won't fire. The dash key still works inside the Infernal rift's parkour hall, which defeats the point of the course.

The announcement is the easiest. BiomeEventManager always builds "A warden of the " followed by def.displayName(). Most display names have no article, but "The Silent Hour" does, so the text doubles it. I only want to drop the "the " when the name already starts with "The ". Changing the event's display name would have been the other route, but that name shows up elsewhere, such as in the event-start message, so I keep it and adjust the sentence. The existing silent_hour test in this file expects the doubled text, so I change its expected string to "A warden of The Silent Hour has appeared!".

The summoned warden is a real bug. The orphan sweep in BiomeEventManager runs while no event is on and ends by cleaning up any held bossController, with a comment that mentions summonBossAt and says the boss entity itself is kept. The entity survives, but the controller that drives its fight and pays out on death is gone, so the kill is just an ordinary mob kill. I don't want to skip the sweep, because it exists to clear leftovers. So the cleanup should spare a controller whose boss is alive and tagged "craftfall_summoned_boss". Once that boss is dead the next sweep clears the controller as before. The test has to call the warden with no event running, so it stops any random event that rolls during the ritual. It lets at least one sweep pass after the "has appeared!" line, then kills the boss and checks for "The warden you called leaves its due." and the first-victory shard line. It also checks the Refined Plate count as a rough sign that the warden's own drops came too. That reward path is probably already in place behind the controller, but I need to confirm the message text against it.

The bar percentages come from Math.round. At a charge of 0.996, Math.round on 99.6 gives 100, so the Faith bar reads "100%" while the activation check refuses, and ClassAbility's refusal says "Bar is 100% full." Truncating with an int cast means 100 only appears when the charge really is 1. The same rounding sits in the Rage and Orbital bar labels in PathwayAbilities, so I change all three along with the ClassAbility message, even though the test only covers Paladin. For Orbital, truncation makes the hit count a floor, which matches "hits earned so far".

In the test I set the pathway to PALADIN, put the charge at 0.996 with ClassAbility.setCharge, and check for "Faith\n  99%" on screen and "Bar is 99% full." on the key. Then I hurt the player for 10 to fill the bar and check for "100%" and that the key now fires with "[action bar] FAITH". This covers both the label and the refusal text, plus the normal path once the bar is full.

The parkour hall needs the dash key gated by where the player stands. The server-side check belongs wherever the dash is handled, and how it learns the player is in a parkour room still needs a look. The test will rely on RiftBestiary.isParkour, the run's RiftFloorplan, and RiftCarver.originX. The refusal message should be "No abilities here. Jump it." and the player must not move at all.

The test drops an Infernal gate in front of the player and steps in. It first proves a dash works in the entrance so the later failure means something. Then it teleports to the course's start platform by room grid and sleeps past the client's 900 ms wall-clock dash cooldown, so the cooldown can't explain the refusal. Finally it asserts the exact same position after the key press.